When a form has no stored balance info row, `BalanceDataService.loadFieldByBizData` (for example `loadFieldByBizData("bal_no_info", null)`) should return an empty map, so callers can treat "no balance info" as "no fields". Today the parse path is handed nothing to parse.

`loadBizDataTypes` queries `ffields` from `t_bal_balanceinfo` by `fnumber`. It passes the result straight to `SerializationUtils.fromJsonString`. When no row matches, or the column is blank, the query yields null or an empty string. What the parser does with that still needs a look. It probably returns null or throws, and neither is a clean "no fields". I want the lookup methods built on it to see an empty map in that case. So I guard right after the query: a null or empty string returns a new `HashMap`. I put this in the private helper rather than in each public caller, so every caller gets the same behaviour. I also note the empty-map case in the javadoc.

The test covers the missing-row case. It calls `loadFieldByBizData("bal_no_info", null)` on a form that has no balance info and expects `Map.of()`. The existing assertions for `bal_biz_rt` stay as they are, which checks that real data is unaffected.